The home recommend feed, the column pages and the favourites list record nothing about what users do. When someone opens an article from a list, swipes the head gallery, views a column, subscribes to a column, opens a stock's screen, or taps the various "more" links, banners and stock/personalized/top-article blocks on the recommend feed, no event is tracked. Product cannot tell which blocks and entry points get used. The wanted outcome is that each of these actions and impressions is recorded as a named event, with the article id, list, position or column name where one applies.

This helper already has a private track method that takes an event name and some values. It also has thin public wrappers around it, such as trackMoreTagClick, which records "video_course_recommend" with an article id. Today nothing wraps the actions of the home recommend feed, the column pages or the favourites list. That is the gap. The screens being built for those features, with the new article and video openers in the link router and the reworked TagArticleList grouped by position, need somewhere to report to.

I am following the existing pattern: one small static method per event, each taking a Context like the others and forwarding to track with a fixed event name. The alternative is to let callers call track with string literals, but track is private and the literals would then be spread across adapters. That is how names drift. Keeping every name in this class means the event names live in one place and are easy to check against the analytics side. Most of the recommend-feed methods take no arguments beyond Context. A few carry context values: logArticleOpen carries the article id and the name of the list, notifyPosition carries the pager index, onColumnShown carries tag name and column name, and onColumnSubscribed carries column name and origin.

There are edge cases. afterStartActivity reads context.getClass().getSimpleName(), so a null context would throw. Also, if callers pass an application context, the recorded name will be that of the application class rather than the screen. Callers should probably pass the activity, and that needs a look at each call site. notifyPosition passes an int where the other wrappers pass strings, so I need to confirm that track accepts mixed values. Null article ids or "from" strings go straight through, and track has to tolerate them.

The other work is wiring: the recommend-feed adapters, the head gallery pager, the column chooser and the favourites list must call these methods at the right moments. "Show" events should fire once per impression, not on every rebind. A test should check that each wrapper sends the expected event name and arguments to track. It should also pin down the simple class name that afterStartActivity sends.